In the bookmark list, and in the recent list too, delete mode keeps an old selection. If I tick a row, press Cancel, and open delete mode again, that row is still counted as selected even though no box shows it ticked. Pressing Delete can then act on it. Each time delete mode opens, it should start with nothing selected.

When delete mode is entered, in both the menu path and the other path that sets up the RecenInterAdapter, the code makes a new mChecked_cb list of checkboxes but keeps mChecked, the list of checked row ids. Leaving delete mode with Cancel or Back never empties mChecked. So ids ticked earlier survive into the next session, while the fresh adapter draws every box unticked. I could clear the list in the cancel handler instead. But there is more than one way out of delete mode, so I will set mChecked to a new list right next to mChecked_cb at both entry points. That covers every exit. RecentList has the same pattern with checked and checked_cb, so it gets the same fix.

The comment on onFileDownFinish is also wrong. It talks about dnCnt reaching length-1 after several per-file callbacks. I will rewrite it to say that FileDownload reports a batch once, when its last file is in or when one fails. A batch holds at most the two languages' packs, so that single report reaches the threshold, closes dialog 1007 and resets the counter. I will do the same in RecentList.

The test should tick a row, press Cancel, reopen delete mode and press Delete. It should then expect the NO_DELETE_ITEM toast.